When a driver scans a code to take an order, the take-order screen shows the goods, but the car field starts empty. The driver has to pick a car every time, even though they already have a default car. The screen should come up with the driver's default car already chosen, so taking an order takes fewer steps.

Today the scan-to-take-order test only checks that the goods list renders and that the load input has its hint. Nothing checks which car is preselected, and the select-car text (tvSelectCar) probably stays at its prompt until the driver picks a car. The take-order page should look up the driver's cars and preselect the one marked isDefaultCar. That lookup lives in the page or its view model, which still needs a look.

For the test, I make the fake backend's car records match what the app would see after a driver sets a default. Every existing car gets isDefaultCar 0. Then I add one car, car-9 with plate JA10001, marked authenticated (isAuth "1") and default. That leaves exactly one default, so the test shows the page honours the flag rather than taking the first car it finds. The car load is probably asynchronous, so the test waits on HomeSupport.waitFor until tvSelectCar contains "JA10001", after the goods assertions. One edge case still needs a look: how the page should behave when the default car is not authenticated, or when no car is marked default.